The plugin tests never check how the device identifier is produced. When the app holds the phone-state permission, the identifier should be the telephony device ID that the system reports. A regression here would quietly change which device the backend thinks it is talking to, so we want a test that pins this behaviour down.

The plugin test class already starts a local ConnServer, builds the plugins against its port and drives calls such as userDidLogin through the Dart side. Nothing in it covers AtomUtil.generateDevi, which produces the device identifier used across the connection code. The rule I want locked in is this: when READ_PHONE_STATE is granted, the value returned is exactly the telephony device ID. I am not testing a fallback, since I don't know from here how that branch picks its value. It probably needs a look before anyone writes a test for the denied case.

I can do this with Robolectric shadows and no production change. I grant the permission on the shadow application, set a known IMEI-like string on the shadowed TelephonyManager, and assert equality with the result. I call build first so the environment matches the other tests, in case generateDevi depends on anything that setup initialises. This needs new imports for Manifest, TelephonyManager and AtomUtil.